The video ad player has three problems. After the app comes back from the background and the video prepares again, a second once-per-second timer starts next to the first, so the countdown and tracking updates fire twice. On non-rewarded ads, the skip countdown keeps running while the video is paused, so skipping can unlock without the user watching. Setting the volume only changes the left channel and leaves the right at full volume. The countdown should tick once, wait during pauses, and volume should apply evenly to both channels.

Right now the prepare callback creates a Timer only when `this.timer` is null and then always calls `scheduleAtFixedRate` on whatever timer is there. When the video prepares a second time, for example after returning from the background, the old timer is kept and gets another TimerTask. That gives two tasks updating the countdown text and advancing the skip logic each second. I could guard the scheduling with a flag instead, but cancelling any existing timer and creating a fresh one is simpler. A cancelled Timer cannot accept new tasks anyway, so reuse is not possible after a cancel. Replacing the timer also drops the stale task.

The skip countdown for `AD_NONREWARDED` runs as long as `isVideoCanBeSkipped` is false, whether or not playback is moving. Adding `isPlaying()` to that condition keeps the skip countdown frozen while the video is paused. The "ends in" status text is set before that check, so it still refreshes on every tick. The rewarded path is untouched.

`setVolume` passes the log-scaled level as the left volume and a hard-coded 1.0f as the right, so the right channel never changes. I'll compute the level once and pass it to both channels. The log formula itself stays as it is. Its documented behaviour at 100 is unchanged. A test should mute and unmute a rewarded video, then assert that the shadow MediaPlayer's left and right volumes are equal. Ideally a test should also check that a second prepare does not double the tick rate and that the skip countdown holds while paused.